Message generation now returns a structured exception-message object instead of a plain string. The consumer-exception handling in receiveAcknowledge still treats the result as a String. It needs to keep building the CollaborationException with the same readable message text, so that it compiles and behaves as before.

In receiveAcknowledge, when a delivery item comes back with an error status, the code collects the destination name, the status and the item's exception text into exceptionMsgParams. It then calls CxContext.msgs.generateMsg(11065, 6, exceptionMsgParams) and assigns the result to a String. That String goes into the CollaborationException constructor. Elsewhere, callers now receive a CxExceptionObject from generateMsg, so this String assignment no longer type-checks.

I could keep the object and change what CollaborationException accepts. Its constructor here takes a String message, though, and currentCC.exceptionMsg is read back through getMessage(). The smallest fix is to extract the text with getMsg(). Another caller shown uses getFormattedMsg(), which may include extra formatting such as a message number prefix. I choose getMsg() to keep the plain text this path produced before. That equivalence is worth a quick check. A test should trigger an error acknowledgement and confirm that exceptionMsg contains the destination, the status and the item's exception text.